Several Compose files import Coil's AsyncImagePainter and rememberAsyncImagePainter under alias names (ImagePainter, rememberImagePainter). Readers have to trace each alias back to the real Coil type, and searching for the real names misses these uses. Refer to Coil's types by their own names, with no change in behaviour.

Right now UserAvatar imports coil.compose.AsyncImagePainter as ImagePainter. It checks painter.state against ImagePainter.State.Success to decide whether to keep showing initials. The Cloudinary painter helper does the same kind of aliasing: it returns ImagePainter and calls rememberImagePainter. The aliases hide that these are Coil's async painter APIs. That matters if Coil is upgraded or someone searches for usages. I'm dropping the aliases and writing AsyncImagePainter and rememberAsyncImagePainter directly. I'm not adding a typealias, because that would just move the indirection elsewhere.

This is purely a rename, so the logic has to stay identical. Initials still show when the user is not null and the painter is null or in any state other than Success. I also need to update the return type of rememberCloudinaryImagePainter. Any other files that use these aliases probably need the same treatment. Compiling is the main check. An existing avatar test that holds initials until Success would confirm nothing shifted.